On the activity (huodong) list screen, pull-to-refresh never stops. The refresh header keeps spinning after the list has loaded and also after a request fails. The refresh indicator should end once the request finishes, and it should show failure when the load does not succeed.

In HuodongFra the network callback handles success by adding o.dataList to listBeans, calling notifyDataSetChanged and toggling llNoData depending on whether the list is empty. onFailure calls super.onFailure, and both onFailure and onError step page back by one when page > 1. Nothing in any of these paths tells refreshLayout that the refresh is over, so the header spins forever. I assume the refresh is started by the user's pull gesture on refreshLayout and the request is fired from its listener; that wiring is outside these callbacks and still needs a look.

The fix is to end the refresh in every terminal branch of the callback. On success I call finishRefresh() right after the adapter update. In onFailure and onError I call finishRefresh(false), so the header reports that the load failed rather than succeeded. Doing this per branch keeps the page rollback and the visibility logic as they are. I should still check whether load-more for page > 1 goes through this same callback, because then finishLoadMore may also be needed. That belongs in a separate change, not this one. A test should confirm that the refresh state ends after a success, a failure and an error, and that page still rolls back on errors.